Splash2Activity and several other screens refer to support-library classes and members through short, opaque names: the activity base `h`, the snackbar manager `o`, the dialog builder `b.b.c.g.a_2`, fields like `Snackbar.s`, `c_4`, `e` and `m`, and the permission helper `b.i.c.a_2.a`. Nobody can tell what these calls do without digging through the libraries, and the code is hard to review or maintain. Every such reference should use the real AndroidX and Material Components names, with each screen behaving exactly as it does now.

Splash2Activity extends `h` and uses a cluster of similar names. The offline back-press path builds a "click BACK again to exit" snackbar by hand. It reads style attributes from `Snackbar.s`, inflates either the design or the mtrl content layout depending on whether both resource ids resolve, sets the text through `c_4`, sets `e` to -1 and colours the text white. It then drives the manager `o` directly: it takes `o.b()`, grabs the lock `a`, and inside that lock updates the current record or queues the next one, falling back to `h()`. The permission code calls `b.i.c.a_2.a` and `b(2000)` and assigns `b.i.b.b_2.b` to locals that nothing reads. The settings dialog fills `AlertController.b_2` fields `f` through `j` on a `b.b.c.g.a_2` builder.

The cause is not a logic bug. These names hide what the code means. `h` is probably AppCompatActivity, because the other screens extend the same type and their `f.a()` back calls correspond to the back-press dispatcher. Reading the snackbar block in terms of a current record, a next record, a timeout schedule and a cancel call makes it plain that it is SnackbarManager's show logic, written out inline. I want each name replaced by the library identifier it stands for: `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS`, `view`, `duration`, `getDuration()`, `managerCallback`, `SnackbarManager.getInstance()`, `lock`, `isCurrentSnackbarLocked`, `currentSnackbar`, `nextSnackbar`, `handler`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. The rest map the same way: `ContextCompat.checkSelfPermission`, `validateRequestPermissionsRequestCode`, and `AlertDialog.Builder` with `AlertParams` (`mMessage`, the positive and negative button text and listeners), finished with `create()`.

The code suggests a tempting alternative: drop the manual manager work and call `Snackbar.make(...).show()`, and use the builder's public setters for the dialog. That would be cleaner. It would also change how the record is queued and which layout gets inflated, and I want this pass to be purely a rename, with the control flow exactly as it is. So I keep the same lock scope, the same branch order, the same cancel event code 4 and the same -1 duration. Whether every one of those members is reachable from this package under the library versions in use still needs a look. If some are not, switching to the public API is a separate decision.

A few details need care. The unused `permissionCompatFlag` locals can simply go, since nothing reads them. The `Build.VERSION.SDK_INT >= 23` branch must still validate the request code before calling `requestPermissions`. Both dialog buttons deliberately share `onYesClickListener`, and that has to stay. In the snackbar block, `current` has to be the same record that `handler.removeCallbacksAndMessages` and `scheduleTimeoutLocked` receive, exactly as before.

The same rename has to reach every other place these names appear. RemoteActivity, WebActivity, SettingActivity, StartActivity, BackActivity, SecondActivity and ConnectingSycActivity all extend `h`, and the `f.a()` back calls in RemoteActivity, SecondActivity and ConnectingSycActivity become `mOnBackPressedDispatcher.onBackPressed()`. DataBinderMapperImpl's base `a_2` becomes `DataBinderMapper`, and `a()` becomes `collectDependencies()`. ThemeOverlayWrapper's `c_2` becomes AppCompat's `ContextThemeWrapper`, its `a` becomes `mThemeResource`, and its comment is updated to match. Some files not touched here probably contain similar names, and I should search the project for them.

For tests, SharedPartsTest needs its cast updated so it still checks that the wrapped context's `mThemeResource` equals `ThemeOverlay_Material_Dark`. The data-binder test should still find exactly one entry, the base-adapters mapper. I would also like a Robolectric check on Splash2Activity. While offline, a first back press should arm the exit and show the snackbar with the exact text "click BACK again to exit" in white. The permission-denied dialog should show the message "Permission required for this app" with OK and Cancel buttons.